Sharing a trip that is opened from a locally stored record does not work properly, because the trip details that sharing relies on are never filled in for local records. Such trips should share the same information (route, times, distance, speed, addresses) as server trips do.

When RecordPathPresenter loads a local record, it builds the LatLng list and passes the record's fields straight to mView.showInfo and showPath. It never assigns `info`, the TravelInfo that sharing reads, so that field probably stays unset or stale. Server trips do get a TravelInfo from their detail response, but a local record has no server detail behind it. I'll build a TravelInfo from the record itself. The scene, type, addresses and plate number are nullable, so each gets an empty-string fallback. The average speed goes in as a float. Both durations are formatted with AMapUtil.getTripTime, the same way showInfo formats them, so the shared text matches what is on screen. Fields that exist only on the server (the id, serviceId, terminalId, tripId and three string fields) get 0 or "".

In the share screen, the image uri is a hard-coded "file:///storage/emulated/0/..." path. I'll build it from Environment.getExternalStorageDirectory() instead, so it points to wherever the camera actually wrote test.jpg. A test should open a local record that has null scene and null addresses, then check that `info` is filled in with the record's distance, start and end times, coordinates and formatted durations, and that sharing does not fail.